Several dispatch requesters have names that hide what they serve. SettingsRequester runs movie lookups, StatisticsRequester runs Xiangjie lookups, and FavoriteRequester likely has a similar mismatch. Rename them to match their data source, and keep the test support that refers to them working after the rename.

The class-name list in AppTestSupport holds fully qualified requester names as plain strings. It is probably used reflectively to load or reset the singletons between tests. Renaming SettingsRequester and StatisticsRequester is mostly mechanical. BiShunActivity and DetailActivity switch their imports and calls, and BiShunActivity also switches its result check and cast from MovieEntries.SettingsEntry to MovieEntries.MovieEntry. The requestGet parameters become id and property, and the payload stays Integer, Integer, Long, so deliverGetResult still casts in the same order. The string list is the risky spot because the compiler never checks it. An old name left in place would fail to resolve at runtime, or might be silently skipped, and then a stale singleton would leak between tests. So I have to change the three entries in place, keeping their order and the neighbouring names as they are.

FavoriteRequester becoming KangxiRequester follows the same pattern. I still need to check that class to confirm its package and that nothing else still names the old classes, for example in reflection or in other test helpers. A useful test would assert that every name in this list loads with Class.forName. That way, any future rename that misses this list fails loudly.